The block-fields request for setting fields on several blocks takes and exposes its `blockFields` as a list of unknown elements. Callers can pass anything and must cast when reading it back. The list should be typed to the request's block-field entry type so misuse fails at compile time.

Today `Rpc$Block$ListSetFields$Request` declares both the constructor parameter and the public `blockFields` property as `List<*>`. It still takes an immutable copy through `immutableCopyOf`, so the caller's later changes don't leak in and the cached hash stays valid. But the star projection means nothing checks the element type. A caller could hand in strings, and anyone reading the field gets `Any?` elements. The right element type is `RpcBlockListSetFieldsRequestBlockField`, so I'll use that on both the parameter and the property. A cast at each use site would only move the problem around.

Narrowing the parameter type is source-breaking for any caller that builds the list loosely. The adapter that constructs this message probably passes a list typed differently, so I need to check it and every other construction site. Equality and hashing work on the list as before. A test should build a request with typed entries, read them back without a cast, and confirm that changing the original list afterwards doesn't affect the message.